In the car-wash store map screen, the field holding the initial map centre is called `p`. It sits among local store points named `p1`, `p2` … `p35`, so it is easy to confuse with them. The code that sets it and the code that reads it are far apart, so the one-letter name says nothing about its role. Please give it a name that says it is the map's starting centre, and keep the comments that refer to it in step. The screen should look and work exactly as it does now. Only the code should read more clearly.

Today the activity keeps a `GeoPoint p` field. `initOverlay` assigns it inside the matched `switch (key)` case, and the setup code then passes it to `mMapController.setCenter`. Each case builds its store markers from local `GeoPoint` values named `p1` through `p35`, and also assigns `p`. Usually `p` gets the same coordinates as the first marker. In the Tianhe and Panyu cases it gets the fourth point instead. A reader scanning a case sees `p1` and `p` next to each other and can easily take `p` for another marker, or wonder why one "point" has no number. The field's real job is the initial centre of the map. Nothing in its name says so.

The fix is a plain rename to `centerPoint`. That matches what the existing comments already describe: "sets p as the initial map centre" and "initOverlay must run before setCenter because it is what assigns p." I could instead turn `initOverlay` into something that returns the centre, which would make the ordering dependency explicit. That changes the method's contract and the flow of the setup code, and this task only asks for readability. So I keep the field and its assignment pattern as they are and change only the identifier.

The comments have to move with the name. There are three of them. The one above the `initOverlay()` call explains the ordering. The one above `setCenter` says the field is assigned only in the matched case and otherwise keeps its previous value, which is null on first creation. The one at the top of the switch says each case sets the centre. Each of these names `p` directly and would become misleading if left alone. The comments in the Tianhe and Panyu cases compare the centre to `p5` and `p28`. Those are local marker names, not the field, so they stay as written.

Every assignment site needs updating: the cases for Conghua, Tianhe, Nansha, Baiyun, Haizhu, Yuexiu, Huangpu, Panyu, Huadu and Zengcheng, plus the `setCenter` call. Because `p` is a field on the activity, I still need to check whether anything else in the class, such as the overlay's tap handling or other lifecycle methods, refers to `p`. If something does, it has to change too, or the build breaks. The compiler will catch a missed reference, which makes this rename low-risk. A local variable named `p` somewhere else in the class would be a different matter: it would silently keep its old meaning, so that is worth a search as well. This rename is part of a wider cleanup. Similar vague names are being replaced in sibling classes, such as `temp` becoming `numberView` in the phone-call click handlers.

There are no behavioural edge cases, because the value flow is unchanged. Whatever the field held before for a given key, it holds the same value afterwards. That includes the path the existing comment describes, where a key matches no case. The microdegree conversion with its `(int)` truncation is untouched.

To verify, the project must compile with no references to the old name left. Opening the map for each supported area key should centre it where it did before. The Tianhe and Panyu keys are the ones to check most closely, since they centre on their fourth point rather than the first marker. A test, if one is written, should assert that after setup the map centre equals the expected integer microdegree `GeoPoint` for each handled key.